The month-difference calculations in RhinoDate multiply years by a bare literal 12. The code should say what that number means by using a named months-per-year value, as other calendar quantities should. That keeps the arithmetic readable and consistent. Behaviour must not change.

Two places convert a year and month into a single month count with the same arithmetic. Each computes y2 * 12 + m2 minus y1 * 12 + m1. The first also subtracts one when day1 is greater than day2, so an incomplete last month is not counted. The second works from getYear and getMonth of two dates. The literal 12 is a magic number repeated four times. I want both spots to use a named CAL_MONTHS_IN_YEAR instead. The constant is probably declared alongside other calendar values elsewhere in the class, which still needs a check. If it is missing, I define it with the value 12.

This is a pure rename of a literal. The results must stay identical, including the dd adjustment and the order of operations. The existing comment example still holds: 2008-09-09 to 2009-09-08 gives 11. A test should pin down that example, plus a same-day case and a cross-year case such as December to January equalling 1, so any slip in the substitution shows up.